The trigger history page is hard to read and maintain. Its UI callbacks never touch the page's fields directly. Instead they go through a set of public static helper methods that each just return one field, such as the adapter, the handler, the item list, the lookup maps and each view. This makes every visibility change and filter update twice as long as it needs to be, and it exposes internal state publicly for no reason. Please tidy the page so the callbacks read naturally. Behaviour must stay exactly the same: the same loading, empty and failure states, the same filtering, and the refresh button is still re-enabled afterwards.

Right now the class defines a family of public static methods named like access$getAdapter$p, access$getHandler$p, access$getItems$p, access$getConfigsById$p, access$getIdsByName$p, access$getRefreshButton$p, plus one for each of the failed layout, empty layout, recycler view, progress bar and reason text. Each one takes the page as a parameter and returns a single field. The Runnables posted to the handler, the spinner's selection listener and the HTTP callback all reach state through these getters. Often they store the result in a throwaway local and then call setVisibility on it. The result is that showing the failure panel takes ten lines where five would do, and the filter code is buried under nested accessor calls.

The getters add nothing. The callers are anonymous inner classes of TriggerHistoryPage, and Java lets inner classes read the enclosing instance's private fields directly. So I can write failedLayout.setVisibility(View.VISIBLE), handler.post(...), configsById.put(...) and so on. Where a name could be confusing inside a listener, I'll qualify it as TriggerHistoryPage.this.adapter. Then I delete every accessor outright rather than keeping them around, because they are public and keeping them would go on exposing the adapter, the maps and the views to any caller. One alternative would be to make them private and keep routing through them. That keeps the noise and gains nothing, so I won't do it.

I'm deliberately leaving showEmptyStateFor and showListFor alone. Those are static helpers too, but they delegate to real behaviour rather than returning a field, and changing them is a separate decision. The showFailure Runnable still receives reason and code from the enclosing method, so those stay effectively final captures and the text remains reason + ":" + code. Once access$getHandler$p is gone, the android.os.Handler import appears unused in the body. I still need to check how the handler field itself is declared, so that dropping the import doesn't break compilation.

Ordering matters in one spot. The comment in the refresh path says the re-enable post is queued after any error post on the same handler, so the button comes back only after the failure view shows. I keep both posts on the same handler field in the same sequence, so that guarantee holds. Likewise, the sort still happens before the post and off the main thread, and the map updates for configsById and idsByName still run in the background callback. I'm not changing where any code runs, only how fields are named.

The risk is outside callers. These methods are public, so before deleting them I need to search the project and confirm that nothing else calls any access$...$p method on this class. My guess is that nothing does, given what they look like. If some other class does call one, that call site has to change along with this one.

Tests should pin down that behaviour is identical. Each state method should leave exactly one of the failed layout, empty layout, recycler view and progress bar visible, and the failure text should read reason:code. Choosing the "all" entry in the spinner should restore the full list, while choosing a name should filter items to that config id. Nothing selected should also restore the full list. After a refresh completes, with or without an error, the refresh button should end up enabled, and it should be re-enabled after the failure panel is shown.